The device detail screens crash when the indoor PM2.5 reading is a decimal such as "35.5", or text containing "null". Such readings should show like whole numbers, using the whole part, or as 0. The screen should not fail, and all device fragments should agree.

In DeviceDetailB3L3Fragment the indoor PM2.5 string from onlineData.getPM25() becomes 0 when it is null or empty. Anything else goes through Integer.valueOf. A decimal like "35.5", or a literal "null" from the server, throws NumberFormatException. Nothing catches it, so b_myShowPercentview and b_pm25_tv are never updated. The outdoor value beside it probably already copes with a "null" reading, so the indoor value should do the same. I will add a pm.contains("null") check to the existing zero case. It comes after the pm == null test, so the short-circuit keeps it from running on null.

For parsing I am using Float.valueOf(pm).intValue() rather than rounding. The gauge and AirQualityUtils.getAqiLevel take an int, and truncating to the whole part is simple and predictable. Text that is neither numeric nor "null" still throws. The same pattern lives in the other detail fragments (B7c, B5J, B5C, Fragment2, 3 and 4, and others), and they need the same edit. Tests should cover these cases: "35" gives 35, "35.5" gives 35, and "null", "" and null each give 0.